The click listener for the subtask remove button in SubtaskAdapter is called `removeListener2`. The "2" suffix is unclear and says nothing about what the listener is for. It should get a descriptive name so the adapter is easier to read and maintain.

SubtaskAdapter declares a public final View.OnClickListener named `removeListener2`. Its comment says it handles deleting a subtask, and in the view-creation path it is attached to `holder.removeButton`, next to `addListener` on the add button. The numeric suffix suggests an earlier listener existed, but nothing in the file explains it. I'll rename the field to `removeButtonListener`. That ties it to the button it serves and keeps the listener fields' names consistent. I'm keeping it a field rather than turning it into an inline anonymous listener, because one shared instance is reused for every row and the handler reads the ViewHolder from the view's tag.

The field is public, so I need to search the project for other references to `removeListener2` and update them. Nothing else in this file should need changes. Behaviour stays the same, so no new test is needed. An existing test that taps the remove button and checks that the subtask is gone should still pass.